When a DataListBean goes through a Parcel, for example when it is passed in an Intent or saved instance state, its activityInfo is not written out, so the activity price and name are lost on the receiving side. Activity info should survive parcelling along with the other fields.

Today writeToParcel writes the scalar fields, then url, then expertList through writeTypedList. The Parcel constructor reads them back in the same order. activityInfo is never written, so any bean rebuilt from a Parcel has whatever default the field declares, probably null, and screens that read the activity price or name after a round trip lose them. ActivityInfoBean is a Kotlin data class with defaulted String fields and no Parcelable support. The lightest fix is to mark it Serializable and use writeSerializable and readSerializable, with a cast on the read side. That avoids writing a CREATOR or pulling in the parcelize plugin for a class with two strings. writeSerializable handles null, so a bean with no activity info still round-trips as null.

Order is what matters. The new field has to go at the same place in both methods: after url and before expertList. That keeps expertList last, as the class comment says, and I need to update that comment to mention activityInfo. A test should parcel a bean with a populated activityInfo and a non-empty expertList, then check both come back equal. A second case should pin down that a null activityInfo stays null without breaking the expertList read.